In MySquareImageView's onMeasure, the local measure specs are named widthMeasureSpec1 and heightMeasureSpec1. These names read like typo copies of the parameters and make the square-sizing intent hard to follow. Rename them to say what they are, with no change in behavior.

onMeasure first calls setMeasuredDimension using getDefaultSize(0, …) on both incoming specs. It then builds two EXACTLY specs, both from getMeasuredWidth(), and passes them to super.onMeasure. The effect is a view whose height equals its width. The trouble is the names: widthMeasureSpec1 and heightMeasureSpec1 sit next to the parameters widthMeasureSpec and heightMeasureSpec. It is easy to mix them up, or to miss that the height spec deliberately comes from the width. Renaming them to squareWidthSpec and squareHeightSpec says that both halves form a square. The parameters keep their framework names. The same kind of naming cleanup is happening in dip2px and drawYLines elsewhere in the project.

This is purely a rename. The values, the EXACTLY mode, and the order of calls all stay the same, including the existing quirk that an UNSPECIFIED width gives 0. The locals are only used inside this method, so nothing else needs updating. A test should pin down that a 300-pixel EXACTLY width still measures as 300×300.